The broker recommendation dialog can crash while it is being used. When the share image does not download or decode, the code goes on to process an empty bitmap. When the user swipes through poster templates, the poster picked for screenshot and share can be the wrong page or can throw, because pages that are recycled or not yet laid out do not line up with the position. A poster kept from a dialog that was closed earlier can also be shared later. I want sharing to use only the poster on screen in the open dialog, and to fail quietly, without crashing, when nothing is available.

The page-change callback of the ViewPager2 finds the current poster by taking the inner RecyclerView and calling getChildAt(position). That index counts the children attached right now, not adapter positions. After the pager scrolls and views get recycled, or before a page is laid out, the index points at the wrong page or at null, and the cast chain then throws. I plan to use findViewHolderForAdapterPosition(position), which maps the adapter position properly and returns null when the page is not bound. If no holder comes back, currentPoster becomes null. The walk from the holder's itemView to the LinearLayout and its first child, the RelativeLayout, stays the same, because the layout assumptions in the comment have not changed.

currentPoster is a static field. It outlives the dialog and still points at a view from an old dialog. I reset it to null at the start of showRecommendWindowDoing and also in an OnDismissListener, so a closed dialog never leaves a poster behind that could be shared later. Any code that reads currentPoster probably needs a null check too. I should look at the share and screenshot paths.

On the download path, BitmapFactory.decodeStream returns null for a bad or empty stream. The code then passes that null to addWhiteBackground and calls compress on it. Returning early when bmp is null avoids that. Tests should cover a decode that fails, swiping past a page that is not yet bound, and opening the dialog, dismissing it, and opening it again so the first poster does not stay around.